The live API calls build their request paths by pasting the archive guid and viewer id straight into the URL. An id containing characters such as a slash, space or percent sign produces a malformed or wrong path. Those values should be sent intact as single path segments.

In LiveApi, postLive, sendLiveRequest and sendLiveCommand interpolate guid and viewer directly into strings like "archive/$guid/live/$viewer/request" before handing them to apiPath. Any reserved character in those ids changes the meaning of the path. A slash splits the segment and a '?' or '#' starts a query or fragment. A stray '%' gives an invalid escape. The server then sees a different route or rejects the request. Escaping must happen per segment, not over the whole assembled path, because encoding the full string would also escape the separators we mean to keep. So I wrap each dynamic piece in encodeUrlComponent, which the codebase probably already provides. I should still check that it percent-encodes '/' and spaces as path-safe output and not as form-style '+'. I also need to check that apiPath does not encode again.

The other methods in this class may interpolate values too, and they deserve a look for the same issue. A test should confirm three things. A guid containing '/' or a space yields one encoded segment. Plain alphanumeric ids produce exactly the same path as before. The viewer segment is encoded independently of the guid.